Some local variable names in the URL-query, JSON-to-map and surprise-flag helpers of OifiuiCommonUtil are vague or misspelled: "tmp", "vs", "temp" and "isSurpraise". They make the parsing code harder to read and review. Rename them so each name says what it holds: query pairs, key/value parts, JSON values and the surprise flag. Behaviour must stay exactly the same.

The query parser splits the URL query on "&" into an array called tmp. It then splits each item on "=" into vs, and only when that yields exactly two parts does it put them into the map. The JSON-to-map helper iterates the keys and stores each value in temp. It writes "" for null and toString() for anything else. The surprise check reads map.get("surprise") into isSurpraise, which is misspelled and reads like a boolean even though it holds a String. Then it compares that to "true" ignoring case. None of these names tells a reader what the variable holds. I'll rename them to pairs, keyValue, value and surprise. These are purely local renames with no change to control flow, comparisons or map keys. The "surprise" key string stays as it is.

The "length == 2" guard stays too, so items with no "=" or with extra "=" characters are still dropped. The null-to-empty mapping also stays. Because only locals change, no callers or other files need updating. Existing tests should pass unchanged. If any are missing, they should pin down that a query with a malformed pair skips it, and that both a JSON boolean true and a "TRUE" string are treated as the flag.